The album-art content URI is built by hand, with the same hard-coded "content://media/external/audio/albumart" string, in several places: the cover URI in SongInfoHolder, Song's album art, and the blurred background task. One shared helper should produce it, so the places cannot drift apart and there is a single spot to change.

Right now getCoverUri in SongInfoHolder calls ContentUris.withAppendedId on a parsed "content://media/external/audio/albumart" URI with song.albumId and returns the string. Song.getAlbumArt and BackgroundImageTask build the same URI the same way before opening a stream on it. Three copies of one literal mean that any fix to how album art is addressed has to be made three times. I'm moving that construction into MediaUtils.getAlbumArtUri(albumId), which returns a Uri, and calling it from each site. The helper lives next to the model package, so both the base and pro modules can reach it. SongInfoHolder then no longer needs its ContentUris and Uri imports.

Behaviour should not change. getCoverUri still returns the string form, and the other callers still pass the Uri straight to openInputStream. A test should check that getAlbumArtUri gives the same string as the old expression for a sample albumId, including 0. I'm also folding AlbumDetailFragment's song query into LibraryQuery at the same time. Other hand-built copies of the URI are probably elsewhere and need a look.